In the remove-watermark dialog, tapping Cancel does not reliably run the dialog's own cancel handling. Its click is routed through a shared listener case that other dialogs also use. Cancel should do what this dialog intends, and the OK button should keep working as it does now.

Today `onViewCreated` wires `tv_cancel` to `new DialogClickListener(this, 2)` and `tv_ok` to `new DialogClickListener(this, 14)`. Each listener picks its behaviour by an integer case. Case 2 is also what the hint dialog's close button uses, so it is probably a generic branch written for another dialog, not this one's cancel path. That is the likely reason Cancel misbehaves. Other dialogs (hint, daily guide, reward loading) are also being moved off shared case numbers onto their own dispatcher classes and indices. I follow the same pattern here: Cancel goes to `OnClickDispatcher` with index 14, and OK stays on `DialogClickListener` case 14.

Simply picking another number inside `DialogClickListener` would keep this dialog tangled with unrelated ones. `OnClickDispatcher`'s case 14 still needs a look to confirm it casts to `RemoveWatermarkDialog` and calls the right method. The existing `findViewById` cast to `AppCompatTextView` stays as it is. A test should show the dialog, click `tv_cancel`, idle the main looper, and check that the cancel outcome happens. It should then click `tv_ok` in the same way to confirm OK is unchanged.